When one corporation project cannot be read, the opportunities list should still show every other project and record an error for the bad one. Every saved page cursor should also be dropped, so the next load starts fresh and does not skip data. No test covers this case yet.

The repository tests already cover a corporation without the projects scope: it shows its error and keeps no cursor. There is no case where the scope is present but a single project record is unreadable. That partial failure is the risky one. If the cursor published earlier survives the failure, a later incremental load could carry on past the broken item and never fetch it again. I don't want to rely on the current code handling this by accident, so I'll pin it down with a test against the real repository rather than a mock.

To build the broken project, I'll rewrite the projects.json fixture with a string replace. It appends one "Broken" project that has only id, name, state, last_modified and progress, with no details. Then I sign in with PROJECTS, publish a cursor of "1" for 98000002 through publish, and load. The test asserts one snapshot holding three items and exactly one error, and that pageKeys ends up as an empty map. That shows the failure clears the one cursor the test published.